The red used for a liked count is hardcoded as a raw hex literal in several places. In the big image dialog it appears three times, once on the initial "already liked" state and in both like-result branches of the message handler. The discussion list adapter uses a different red of its own. These values should come from one shared place. Then the like colour can be tuned consistently without hunting for scattered magic numbers.

Today BigImageDialog passes 0xd0d93925 to likeCountTxt.setTextColor in three spots. One is where getIsMyType()==1 marks a post I already liked. The other two are the case 1 and case 2 branches of the handler when isMyType is true. DiscussAdapter separately uses 0xffd93925 for its like count. The two share the d93925 RGB but differ in alpha, so the duplication invites drift. I want the colours named and kept together in the existing MyParamsUtil helper in com.my.other, imported here alongside the other My* utilities. I'll reference a likeRedInBigImgDialog field there, and DiscussAdapter gets its own likeRedInDiscuss.

I keep two separate fields rather than one shared "like red" because the alpha genuinely differs. Collapsing them would visibly change one of the screens. The field has to hold exactly 0xd0d93925 so the dialog renders as before, and it probably should be a static int constant in MyParamsUtil. That class needs a check that it can carry these fields. The gray branch using countGrayColor and the like_r drawable swaps stay as they are. A test, or a quick visual check, should confirm that the liked count text colour in all three dialog paths equals 0xd0d93925, and that the discussion list still shows the opaque red.